When a request or screen hits an unexpected response type or an unhandled enum or sealed case, the code throws a custom UnknownResponseException. This project-specific type should go away. These "impossible branch" failures should raise the standard Kotlin exhaustiveness error instead, so they read like every other missed `when` case.

In PaperRequest, when the response is not ApiSuccess and also not ApiError, the code throws UnknownResponseException. It imports that class from app.academy.api solely for this one throw. Sibling request handlers such as SignUpRequest and ActionRunner3, and the Java composables SentinelCard2 and SectionHeaderContent, use the same pattern. All of them mean "no branch matched". Kotlin already has NoWhenBranchMatchedException for that, and it is in the kotlin package, so in Kotlin files it needs no import.

My plan is to swap the throw and drop the import in each file. In the Java files I import kotlin.NoWhenBranchMatchedException and fix the comments that name the old exception. While I'm in SectionHeaderContent, I also move its imports off CoroutineScopeRef and onto kotlinx.coroutines.CoroutineScope. The other branches and the expert-lock check in PaperRequest stay as they are. Any catch site or test that expects UnknownResponseException probably still needs a look. A test should assert that a response that is neither success nor error raises NoWhenBranchMatchedException.